The binder plumbing in ISidebarActionCallback is hard to read and easy to break. Its stub and proxy repeat the full interface descriptor string, use raw numbers for the transaction code and the one-way flag, and lean on comments to explain which number is which. A typo in any copy of the descriptor would quietly break calls between processes. The file should name the descriptor, the transaction code, the interface-query code and the one-way flag once and refer to those names. Wire behaviour must stay exactly the same.

Today Stub.onTransact builds a local descriptor string, "com.brilabex.sidebar.api.ISidebarActionCallback", and switches on literal codes. Case 1 checks the token, reads widgetId, componentId and an optional Bundle, and calls onSidebarAction. Case 1598968902 answers the descriptor query. A comment says that number is IBinder.INTERFACE_TRANSACTION. The proxy writes the same descriptor literal again as the interface token and calls mRemote.transact(1, parcel, null, 1), with a comment saying the last 1 means FLAG_ONEWAY. Nothing is wrong at runtime. The problem is two separate copies of one string plus magic numbers that only comments explain. If the stub's string and the proxy's string ever drift apart, enforceInterface starts rejecting every call.

The fix is to use names the class can already reach. The stub probably already holds a DESCRIPTOR and a TRANSACTION_onSidebarAction constant, as in the generated form, but that still needs a check. If either is missing it has to be declared, with DESCRIPTOR holding exactly the current string and TRANSACTION_onSidebarAction equal to 1. INTERFACE_TRANSACTION is inherited from IBinder, and IBinder.FLAG_ONEWAY replaces the bare 1. Once the names say what the numbers mean, the comments can shrink. I am not restructuring the dispatch or the default-impl fallback. The null-Bundle handling, the 1/0 marker before the Bundle, and the rule that a failed transact falls back to getDefaultImpl() all stay as they are. The IRemoteServiceCallback and IRemoteService files are getting the same cleanup, so this one should follow the same pattern.

A test should pin down that the proxy still sends transaction code 1 with the one-way flag and no reply parcel. It should check that the token matches what the stub enforces, and that an INTERFACE_TRANSACTION query still returns the unchanged descriptor string.